NvrProvider's attach and detach callbacks decide which rows to skip by comparing the holder's item view type against four bare integers. Nobody reading the code can tell which header, footer, empty or load-more rows these are. The numbers could also drift from the adapter library's real values without anyone noticing. The checks should say plainly which special row types they exclude, and the sibling providers should read the same way.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` in NvrProvider both return early when `holder.itemViewType` equals 268436275, 268435729, 268436821 or 268436002. Those are probably the special view types that BaseQuickAdapter assigns to footer, header, empty and load-more rows. Written as literals, they hide that meaning. They would also silently go stale if the library's values changed. I'll import BaseQuickAdapter and compare against `FOOTER_VIEW`, `HEADER_VIEW`, `EMPTY_VIEW` and `LOAD_MORE_VIEW` instead, keeping the same order. Before swapping, I still need to confirm that each constant really carries the literal it replaces, so behaviour doesn't change.

Attach and detach have to keep identical skip sets, or work done on attach won't be undone on detach, so I'll change both together. The same literals appear in FullScreenNvrProvider, FullScreenLiveProvider and BasePlayProvider, so I'll update those too. DoorbellProvider and FullScreenDoorbellProvider check only three of the types. I'll keep their set as it is, and whether they should also skip load-more still needs a look. A test should pin down that a holder of each of the four special types returns early on both attach and detach, while an ordinary item type goes on to the normal handling.